When a flight's airport name or terminal is missing, the condition screen stops updating. The title and every field below it keep showing stale text from before. Missing values should count as empty, so the title and the remaining fields still fill in with current data.

Inside the titleBarView block, a null flightAirportName or flightTerminal currently hits Intrinsics.throwNpe(). The surrounding catch then ends the method. So one missing value leaves the title and every later field with their old text. The real problem is treating a missing name or terminal as fatal when it is just absent data. I'll assign an empty string in each null branch instead of throwing. The StringBuilder then appends the remaining value, and execution carries on to fill the other fields. Adding a separator or a placeholder word is a separate decision, so I'll keep the existing no-separator joining.

Edge cases: if both values are null, the title becomes empty text. If only one is null, the title is just the other value. A test should feed a null name and a null terminal, each on its own and together. It should check that the title matches the expected joined text and that the fields after it get refreshed rather than keeping their previous content.